An `Order` whose `cities` or `options` list is null crashes the app with a NullPointerException. This happens when it is written to a Parcel, for example when it is passed between screens or saved in state, and also when its hash code is computed. Orders with missing lists should parcel and hash without crashing.

In `writeToParcel`, `Order` reads `cities!!.size` and `options!!.size` before writing each element. `hashCode` also applies `!!` to both lists. The properties are evidently nullable, since `!!` is needed at all. So an order built from data that lacks either list throws as soon as it is parcelled or placed in a hashed collection. I handle the null case rather than forcing a non-null default on the properties, because changing the property types would ripple into every place that builds an `Order`.

For parcelling, I write `cities?.size ?: 0` as the count and iterate with `?.forEach`. Options get the same treatment. This means a null list is written exactly like an empty one. The reading side, which presumably reads the count and then that many elements, still needs a look. It probably rebuilds a null list as an empty list, so a round trip turns null into empty, and `equals` may then disagree with the original. For hashing, I use `?.hashCode() ?: 0`. A test should parcel and unparcel an order with null `cities` and `options` and check that nothing throws. It should also check that `hashCode` works for such an order.